The screen-off tests are incomplete and one is switched off. The test that locks a member's phone with a message and unlocks it again is ignored because of issue 10: it passes alone, but in the full suite the unlock step does not close LockStatusActivity in time. The question flow behind 首页's 立即息屏 for an unlocked phone has no test at all. That flow shows a reminder, asks three questions, warns on risky answers, and then leads to the lock screen. The lock test should run reliably in the full suite again, and the quiz flow should be covered end to end.

Today the lock test in ScreenOffTest carries an @Ignore with the note about issue 10. It sets the local membership end time through FamAppInfo.saveVipEndTimeStamp and then taps execute. That makes only the app's own copy of membership say "member". The server's record for this parent never says so. The comment I want to leave says that the lock posts child_info_updated, and a live 我的 page refreshes membership from the server when it sees that. If a 我的 page from another test is still alive in the same process, it probably pulls the server's non-member state back in. That would race the unlock step and explain why the test only fails in the full suite.

I could try to stop that page from listening, or widen the wait. Both hide the mismatch rather than remove it. The simpler fix is to make the server agree with the local state. Through NetworkModule.famApi I create an order with initWxPayTrade, then mark it paid on the test backend with markOrderPaid, asserting that this succeeds. I keep the existing local saveVipEndTimeStamp as well. Then any refresh reads the same answer the test set, and the @Ignore can go. Another test file in this change imports markOrderPaid, so the helper probably already exists or is coming with it. It needs runBlocking for the suspend API call, and I have to import toReqBody.

For the quiz, I start ScreenOffReminderActivity, tap btn_start_question, and take the started intent. From it I build ScreenOffActivity twice, once per scenario, with a small quiz() helper. Answering needs care. The 下一步 button accepts one tap per 600 ms of the wall clock, so the helper sleeps 600 ms before each answer; idling the looper alone won't do. It then idles the main looper, clicks the option's item view in rv_options through findViewHolderForAdapterPosition, idles again, and taps btn_next.

The warning popup has two ways out, and I want both pinned down. In the first run, a risky answer to the first question followed by btn_primary must finish the activity: the first button gives up. In the second run, the same risky answer followed by btn_secondary continues. A safe second answer then moves on, and I check that the progress reads 进度3/3 and the title reads 您执行这次锁屏的最终目的是？.

The third answer, option 2, is risky too. Right after it, nothing may have been started yet, so I assert that nextStartedActivity is null; the warning has to come first. Only after btn_secondary should the next started activity be LockNowActivity, and the quiz should be finishing. That catches both a flow that skips the warning and one that leaves the quiz open behind the lock screen.

This means importing RecyclerView and assertNull, and dropping the Ignore import. The popups are found through the existing shown() helper, so nothing else in this file has to change. The order id comes from the response's trade_no; if creating the order fails, the non-null assertions on the body and data make the test fail at that point instead of later at the unlock.